The user repository still reaches the API client and the user manager through an `instance` property. Other code is moving to `getInstance()` for these singletons; the feedback repository already calls `QNotchApi.getInstance()`. If the property form no longer resolves, this file stops the build. Every user flow depends on it: loading the user center, phone sign-in, sending verification codes, registration, phone update, social bind and unbind, profile edits and image uploads. The goal is to make these flows compile against the current singleton accessors. Their behaviour must stay exactly as it is today.

Most methods in UserRepository follow the same pattern. It posts `NetworkState.loading()`, builds an observable from `QNotchApi.instance`, runs it on io threads, and on a 200 status calls `UserManager.instance.saveUser(...)` before posting `loaded()`. Phone sign-in and one other flow save in a `doOnNext` instead, and phone sign-in skips the save when `firstLogin` is set. All of these calls go through an `instance` property on the two singletons.

The rest of the project is settling on a `getInstance()` call for these objects. FeedBackListRepository already calls `QNotchApi.getInstance().sendFeedback(...)`. The neighbouring files are being moved the same way: `UserManager.getInstance().user` instead of `instance.getUser()`, `isLoggedIn()` as a call, and `ToastManager.getInstance()`. That suggests the singletons now expose a static-style accessor and probably no longer offer the `instance` property. This file then needs to follow, or it will not compile.

One option would be to add an `instance` alias back onto each singleton so this file keeps working untouched. I'd rather not. It leaves two ways to reach the same object, and the surrounding code is clearly converging on one. The fix here is mechanical: replace each `QNotchApi.instance` with `QNotchApi.getInstance()`, and each `UserManager.instance` with `UserManager.getInstance()`. Nothing else in the calls changes. Arguments, schedulers, status checks and which `NetworkState` gets posted all stay as they are.

Behaviour has to stay identical, so I'll keep the ordering the comments depend on. The user must be saved before `loaded()` is posted, so an observer reacting to loaded sees the saved user. The `doOnNext` save must still run before the subscriber lambda. The `firstLogin` guard in phone sign-in must still skip the save. `uploadImageFile` still reports through `updateUserState`, shared with `updateUser`. It relies on `MultipartUtils.buildMultipartPart(file, key)`, which needs to resolve in the utilities package. The `now.toInt()` versus Long-text sign quirk in the verification-code calls is not something I'm touching here. A couple of methods, registration and the one with a plain 200 check in `doOnNext`, have a `QNotchApi` line I should look at too. If they still use `.instance`, they need the same replacement.

Outside this file, the same accessor move is happening in FollowTagsRepository, SetCoverViewModel, SetDescriptionViewModel, FollowFragment and PostsDataBaseRepository. A new UserCenterViewModel builds on this repository's `socialBindState`, `socialUnbindState`, `getUserCenter()`, `socialBind`/`socialUnbind` and `updateFacePic`. Those members need to stay public with their current names. FollowTagsRepository also renames a listing field to `networkState` and a subscribes argument to `subscribe`. Those changes are not mine to make here, but the whole set has to land together for the build to pass. I should search the project for any remaining `.instance` uses on these singletons.

For verification, the first check is that the module compiles. Beyond that, a test should mock the API to return status 200 with a user and observe the state LiveData. It should confirm that when `loaded()` arrives, the user manager already holds the returned user. It should also confirm that a non-200 response posts `error(msg)` without saving. For phone sign-in, a response with `firstLogin` true must leave the saved user untouched while still reaching the observer.